The self-diagnostic settings file breaks the app when it is not perfectly formed. A blank line, a line without "=", or a non-numeric value should be skipped, and any key that is missing should count as off. The tests should still run and the results screen should still report correctly.

Today the test writes a fully formed settings file, with every key set to 0 or 1, before clicking gps_results. It then expects "Congratulations!\nYour device is ready to use!" with only system enabled. Hand-edited files probably do not look like that. The settings reader likely splits each line on "=" and parses the value as an integer, so a blank line, a bare word, or "gps=off" probably throws and takes the activity down. I want the reader to skip any line it cannot use and to treat missing keys as off. I prefer that to rejecting the whole file and falling back to defaults, because the valid entries such as battery=0 and system=1 should still apply.

In the test I keep battery=0 and system=1 and use a blank line, "not a setting", and "gps=off". I leave out wwan and wlan entirely. The same result message must come out. The MenuTest and ThresholdsTest edits suggest the defaults path and the missing-file path need a look too.